When several cells are selected in the topology graph and the popup menu opens, the Group Option submenu has no targets, so a multi-selection cannot be moved into a group at all. The move action also removes the wrong cell: it takes out the cell the menu was opened on rather than each cell being moved. Nothing stops a group from being moved under itself or one of its own subgroups, which would break the group tree. Multi-selection moves should work, remove the right cells, and skip impossible group moves.

Right now, when the selection has more than one cell, the menu goes straight to buildUI1 and never sets the cell field. It stays null, so initGroupOption returns before it adds any target groups and the submenu is empty. I will set cell to the first selected cell on that path, since initGroupOption uses cell to pick targets. Working out a set of targets common to every selected cell would be more exact, but the first cell is the simplest fix that makes the submenu usable. I will also update the comments on that branch and on buildUI1, which now describe the old behaviour.

With targets back, the move handler becomes reachable for many cells, and it has two bugs. For each selected obj it calls removeCells with the menu's cell, not obj. That removes the same cell once per selected item and leaves the other moved cells showing under their old parent. It should remove obj. The handler also lets a group become the child of itself or of one of its own descendants. I will add a recursive isInGroup check that returns true if the target GroupInfo equals the moving group, by reference or by getId, or sits anywhere under it through getChildList, looking only at GroupInfo children. Such a group gets a continue, so it skips the pid change, the tree-node updates, the listener calls and the removeCells call, and it stays where it was. Agents are not affected by this check.

Another NGraphPopupMenu in the project has the same logic and needs the same edits. Tests should cover four things. A multi-selection should list group targets. Moving several cells should remove each moved cell from the view. Moving a group into itself or into a nested subgroup should leave it unchanged. A single-cell move should still work.